The grid divider decoration used by the talk list screens is named DividerItemDecoration2. That name says nothing about what it does and invites confusion with a generic divider. It should be renamed so its grid purpose is obvious, with every screen that uses it still drawing the same dividers.

The decoration class draws a 1dp grey line to the right of and below every grid cell. Its size comes from the display density and is at least one pixel, and its colour is #DDDDDD. Nothing about it is a "second" divider, so the trailing 2 only raises the question of where the first one is. In TalkListFragment it sits in the gridDecoration field next to ItemSpacingDecoration, which is used for list mode. The class name should describe that grid role. I'm choosing GridDividerDecoration rather than something more generic, because the class only makes sense for grid cells. I'll keep the package and constructor signature the same so callers only need a new name.

The rename touches the import, the field type and the construction in TalkListFragment. TalkListFragment2 uses it the same way through its dividerDecoration field, and other callers may exist, so I'll search the whole project for the old name. Behaviour should not change. A check that the grid mode still renders 1dp dividers, and a clean build with no remaining references, is enough.